The notification-permission request no longer builds against the updated permission-result type and analytics API that the rest of the permission flow now uses. It needs to compile again. It should still report the same request event and take the same branch when the user was sent to handle the permission themselves.

Right now `requestNotificationPermission` passes a `PermissionStateBundleWriter(result, 0)` instance straight to `analytics.trackEvent`. Later, if the result reports `rationaleShown`, it sets `grantedState` to true without calling `onResult`. The sibling flow function is moving to a result field named `manual`, so `rationaleShown` is probably gone from the result type. I'll switch the check to `manual`.

`trackEvent` probably now takes a function over the bundle or writer rather than the writer object. I'll wrap the call in a lambda that builds the writer with the same `result` and `0` and applies it to the argument. That keeps the payload identical, and I avoid touching the writer class. I still need to confirm that `manual` carries the same meaning as the old flag, because the comment about the rationale relies on it. I also need to check other callers of `trackEvent`.

A test should pin down three things. The request event is still tracked with the writer for `result` and `0`. When `manual` is true, `grantedState` becomes true and `onResult` is not called. Otherwise the result event is tracked.